On the hot product discount channel, the row for product 514 names the wrong expert: it shows 老周看球, while the page it opens belongs to 李教练. Each row should name the expert of the page it leads to, so members are not misled about whose tips they are buying.

The test in HotProductDiscountFragmentTest already checks that touching 514's row, 英超亚盘精选, opens a page that describes it the way the row does. That check notes that the row's description read 每日1-2场竞彩推荐. Nothing checks the expert's name the row carries, and that name reads 老周看球, the expert of product 841. The row's expert probably comes from a field that is not taken from 514's own data, or from a default, and it still needs a look where the row's fields are filled. I want the row to take the expert that 514's page names. Patching the label alone would leave other rows just as wrong.

Once the pager settles, the test should wait for the channel to show 李教练精选514 as its own line. It should then assert that 李教练 stands on its own line, followed by two more lines for his summary and 场价, and then 李教练精选514. This pins the expert to the row rather than just checking that the name appears somewhere on the screen. The existing touch on 英超亚盘精选 and the check of the page stay as they are. MeIndexFragmentTest separately checks time and tip type of followed rows, a related fix.